The skip button's touch handler is hard to read and partly misleads. Its parameters and locals carry meaningless names (g, b, n, n2, n3, n4), so nothing shows which value is the owning button group, the pointer or the mouse button. The comment above the preferences lookup also says the file name comes from the current screen's string form, but the name is built from the game number. I want the handler readable and its comments accurate to what the code does, with skip behaviour exactly as it is today.

Today SkipListener keeps a SkipButtonGroup in owner. In touchDown it opens the SharedPreferences file "appPref" plus game.getGameNumber() and logs the stored appId. If that appId matches the interstitial id case-insensitively, it only sets a new LoadingScreen(game, 0). Otherwise it also calls AdventCalendarGame.unlockAchievement(2) and revealDoorAndView with the game number. It returns true to claim the touch, and touchUp does nothing. The comment names the wrong source for the file name: the screen's string form plays no part. That is the one real inaccuracy here. The rest is naming.

The fix is a pure rename plus a corrected comment. The constructor argument and the local alias of owner become group. The trailing int parameters of touchDown and touchUp become pointer and button, which matches what InputListener passes in those positions. touchUp's float parameters become x and y. The alternative would be to restructure touchDown, for example by hoisting the LoadingScreen that both branches build. I don't want that here; it would keep the order of calls in the else branch (setScreen before revealDoorAndView), but it is more than a rename. The branch comment stays as it is, since it still describes both paths correctly.

The same naming cleanup runs through related classes. ResultScreen and DelayedResultTask move from session to game, and BodyDragListener drops its n-style names, so the whole area reads consistently. A test, if one exists, should check behaviour only. The preferences file should be "appPref" plus the game number. The matching-appId path should set a LoadingScreen without unlocking the achievement or revealing the door. The other path should do all three. touchDown should still return true.